The completed-task list's item listener is still written against short, unclear names. This covers the RxJava chain (a `g7.c_2` wrapper with `l`, `h` and `j` calls, a `y6.b_2` disposable) and the old `TaskItemListener` callback interface. The rest of the callbacks package is moving to the standard RxJava and listener types, so this class should too. Toggling a completed task should behave exactly as it does now. The repository work should run off the main thread, its result should be delivered on the main thread, and errors should be logged the same way.

Today `TaskItemClickListener` implements `TaskItemListener` and handles `onToggleComplete(position)`. It looks up the row in `activity.adapter.c0`. If the row is a `CompleteUI$Task` rather than a title row, it wraps a `RepositoryTask(repository, bundle, 1)` in `g7.c_2`. The chain then calls `.l(s7.a_2.b)` and `.h(x6.a_2.a())`, and subscribes through `.j(...)` with `FlowAction(viewModel)` and `ErrorLogConsumer.LOG_ERROR_ALT`. It adds the resulting `y6.b_2` through `getDisposables().b(...)` and finally calls `adapter.Y(position)`. Those one-letter calls are unclear at the call site. I read the chain as building a Completable from an action, subscribing on an IO scheduler and observing on the Android main thread. That matches how `TaskListViewModel` is being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `s7.a_2.b` and `x6.a_2.a()` really are those schedulers before trusting the mapping.

So I'll write it as `Completable.fromAction(task).subscribeOn(...).observeOn(...).subscribe(...)`, hold the result as a `Disposable`, and register it with `getDisposables().add(...)`. For that to compile, `RepositoryTask` must be an RxJava `Action`, `FlowAction` must fit the completion slot of `subscribe`, and `LOG_ERROR_ALT` must be a `Consumer<Throwable>`. I need to check each of them, and check that `getDisposables()` now returns a `CompositeDisposable`. The interface switch to `OnItemChildCheckedChangeListener` renames the callback to `onItemChecked`. The adapter that invokes this listener has to call the new method, or the toggle silently stops firing.

The title-row guard, the bundle passed with mode 1, and the adapter update after subscribing all stay as they are. A test should check four things. Checking a task row runs the repository work once and notifies `FlowAction`. Checking a title row does nothing. The disposable ends up in the view model's disposables. A failing repository call goes to the error consumer.